The report screen's form state is still held in `ReportForm`, and that name no longer matches how the rest of the code is being renamed. The type should carry a name that says it holds form state, with the screen behaving exactly as it does now.

In `CatReportKt` the composable remembers a fresh form object the first time through and casts the stored value back to `ReportForm` on later recompositions. Several lambdas and a coroutine capture the same object: the start-tracking and upload callbacks, and the location-check coroutine. I am renaming the type to `ReportFormState`, so the remembered allocation and the cast both have to move with it. Otherwise the cast fails on recomposition, or the code does not compile.

This is a rename only. The remember key, the empty-sentinel check and `updateRememberedValue` stay as they are. Every holder of the object needs the new type in its fields and constructors. In the coroutine, the super call also belongs first in the constructor. Its accessors change too: `currentMode()`, `deviceLocation`, `askingLocation` and `locationDenied`. I still need to check the files not yet updated. A test should confirm that the "live" location check and the upload flows get the same remembered instance across recompositions.